On the class settings screen, adding a teacher goes wrong when the user changes their mind. If I pick one teacher from the list, then tap the name field on the add-teacher form and pick a different teacher, the form shows the new name. But after I enter a post and save, the class lists the first teacher and not the one I picked second. The teacher I picked last should be the one that is saved and listed, with that teacher's own details, because otherwise the wrong person gets assigned to the class.

When a teacher is first picked from the list with flag 1, ClassSettingSelectTeacherActivity puts the whole Teacher into the intent that opens ClassSettingAddTeacherActivity. When the name field is tapped later, the same picker runs in result mode. It sends back only "teaGuid" and "teaName" with RESULT_OK. onActivityResult then updates teacherName, teacherGuid and the text in teaName, but it never replaces the `teacher` field. That field still holds the teacher from the first pick. Saving probably builds the class entry from that stale Teacher, so the first teacher is listed even though the second name is on screen.

I could rebuild a Teacher from the guid and name. But the listing also shows other details such as the phone number, and those would be lost. A cleaner fix is to hand the whole Teacher back in the result intent under the same "teacher" key the flag 1 path already uses. The object is already passed as an extra in that path, so sending it back needs nothing new. onActivityResult then takes it from getSerializableExtra. The existing data != null guard still covers a cancelled pick. I'll keep the guid and name extras too, since the form still fills teaName from them. I'll also update the comment in the picker so it says the whole Teacher is returned.

The test should go through the real flow. Pick 赵老师 from the list, then re-pick 郑老师 through the name field, and enter 保育员 as the post. After saving it should show "保存成功" and return to ClassSettingActivity. The list should show 郑老师 with 13800000106, and 赵老师 should not appear. Checking the phone number proves that the stored object was the one replaced, not just the label.